The context accessors in BnSmallManager have cryptic or misspelled names: "lad" and "sad" for the load-ad and show-ad contexts, and "payContexy" for the pay context. Callers are hard to read and easy to get wrong. Give them clear, correctly spelled names and update every caller.

BnVideoManager reads the show-ad context twice through BnSmallManager.getSadContext(). It does this once in the play path before the state check, and again in the click handling before it reports BN_VIDEO_CLICK. The name only makes sense once you see the "展示广告" comment on the field. The load and pay accessors have the same problem, and payContexy is plainly a typo. This is a pure rename. I am renaming fields, getters and setters to loadAdContext, showAdContext and payContext, not adding aliases. Keeping the old names as deprecated wrappers would just leave two spellings in use. shareContext already reads fine and stays as it is.

The rename touches every caller. BnVideoManager and CsjAdManager use the show and load getters. BnQdAdapterSdk uses the setters in loadingAd, showAd and buy. BnPaySdk uses the pay getter. There should be no change in behaviour. The Activity checks and the 20030 path in CsjAdManager are unaffected, and so are the 20031 message and the click flow here. Any other uses of the old names in the project still need a search, because the compiler will flag any I miss. A test only needs to confirm that a context set through each new setter comes back from the matching getter.